The game screen's fields have names that hide what they hold. The field for the current level is called "frame", the layout number is "hintX", the code at the start of a level is "difficulty", and the open-exit flag is "canUndo". Several other game-state flags are misnamed the same way. That makes the save and restore logic hard to follow and to check. The fields should carry names that say what they mean. The save test, which reaches fields by name, must keep checking the same save records and play behaviour under those names.

The save test works on field names as strings. The SAVED array names every field the first start records before it saves. The test then compares those values with the record store "sudo434". Record 1 must equal the value of "frame" plus one, so that 0 means no saved game. Record 8 must match "difficulty" and record 9 must match "hintX". Before any move, the test expects "hintX" to be 3 and "canUndo" to be false. After the walk picks up the key at (4, 6), it expects "canUndo" to be true. So the checks already say how the game uses these fields. "frame" is the level index, "hintX" is the layout number, "difficulty" is the code saved when the level began, and "canUndo" means the exit is open.

These names are the problem. A reader of the save code sees a level stored as a frame and an exit flag stored as an undo flag, and cannot check the save record against its meaning. I am renaming the fields in the game screen to levelIndex, layoutNumber, codeAtLevelStart and exitOpen. I am also giving honest names to the other flags: blockedH becomes playerCaught and dying becomes hasMummy2. I could add comments instead, but that leaves every use site misleading. The tests already read these fields by name, so the names are worth fixing.

Because the tests reach fields by reflection through Emulator.get, num, bool and set, the compiler will not catch a stale string. Every name in SAVED and in the checks has to move in step with the field. The same applies to MenuTest and PlayTest, which set "levelIndex" as a byte, read "layoutNumber", set "playerCaught" to force a catch, and read "hasMummy2". I still need to check how Emulator reacts to an unknown name. If it throws, a missed rename shows up as a failing test. If it returns null or a default, a missed rename could pass quietly. So I will rename the whole SAVED list, not just the fields in the asserts.

Types and meanings stay as they are. levelIndex is still a byte, and record 1 is still levelIndex plus one. Record 7 still holds the game mode. Records 8 and 9 keep their order of code at level start, then layout number. The mummy records 2, 3, 10 and 11 do not change. The walk, the expected positions (5, 6) for the player and (5, 2) for the mummy, and the clock bounds around the save stay exactly as they are. Only the strings change.

The test should keep pinning down the same things under the new names. The layout after the seeded start is 3. The exit is closed before the key and open after it. Each of the saved records matches the field it mirrors. After a restore, every name in SAVED comes back equal to the value at save time. If any of these fail after the rename, a field was missed or misnamed, not the save format changed.